The built-in Char serializer, like the Float, String and Long ones, builds its descriptor directly from kotlinx.serialization's primitive descriptor factory and kind constants. These serializers should use the SDK's own descriptor and kind types instead, so that descriptors are defined in one place within the SDK.

Right now `CharSerializer` declares its descriptor as a plain `SerialDescriptor`, built with kotlinx's `PrimitiveSerialDescriptor`, and passes `PrimitiveKind.BYTE`. I'm switching it to a char-specific descriptor type from this package and narrowing the property's declared type to match. Once the kotlinx imports are gone, `PrimitiveKind` resolves to a same-package symbol. I need to confirm that this symbol has a `BYTE` member and that the new descriptor type is a `SerialDescriptor` subtype, or the override won't compile. The serial name "kotlin.Char" stays. The Float, String and Long serializers also move to same-package descriptor and kind symbols, though they keep the `SerialDescriptor` declared type and use no type-specific descriptor, and the remaining ones probably need the same treatment.

The kind being BYTE, while the doc comment says the format's char encoding is used rather than a byte, deserves a separate look. I'll also check whether the `ExperimentalSerializationApi` opt-in is still needed. A test should check the descriptor's serial name and kind and round-trip a Char, including a non-ASCII one, through a format.